WorkspaceSyncTest clears AndroidX's cached AndroidViewModelFactory before each test but never afterwards. A factory built during this class can keep holding its Application and leak it into whatever test runs next. The cached factory should be cleared both before and after each test, so the class neither inherits nor leaves behind that state.

At the start of the @Before method signIn, the test uses reflection to null out the private static _instance field on ViewModelProvider.AndroidViewModelFactory. AndroidX keeps the first factory it creates in that field, and that factory holds the Application it was created with. Clearing it in setup protects this class from earlier tests. It does nothing for the test that runs after this one: the factory made here, and the test's Application with it, stays in the static. The @After method stopServer currently only stops the API server and clears the api.base system property.

I'll move the reflection one-liner into a small private helper, forgetFactory, with a comment explaining what the static holds. Then I'll call it from both signIn and stopServer instead of copying the long expression into two places. In stopServer I'll call it first, so it still runs even if api.stop() throws. Setting the field to null is fine whether or not a factory was created. Whether other test classes need the same cleanup still needs a look. A check could assert that the _instance field reads null once teardown has run.